The Robolectric end-to-end tests can pick an options-menu entry only by its numeric id. Many screens are easier to describe by the label the user sees. The tests need a shared way to open a screen's options menu the way the menu key does and pick an item by its visible title. A missing title should fail loudly.

The shared test helper class Host already offers sign-in, waiting, following started activities and reading a screen's texts, but nothing for menus. The tests that touch menus either call shadowOf(activity).clickMenuItem with a raw id or build a RoboMenu by hand to see what is in it. That ties each test to resource ids and repeats the setup. I'll add a static helper that builds a RoboMenu for the activity and runs onCreateOptionsMenu and then onPrepareOptionsMenu, as the real menu key would, so items retitled during prepare are handled correctly. It then finds the item whose title matches, calls onOptionsItemSelected, and idles so any posted work settles.

I compare titles as strings, because a title can be any CharSequence, and String.valueOf copes with a null title. If nothing matches, I throw an AssertionError that names the title, so a renamed label shows up clearly as a test failure. I use the fully qualified RoboMenu name and add no import. A test should pick an item by title and check the effect, and also check that an unknown title throws.